The comment-list state holder still uses the project's older wrapped observable values and a custom pending-task type. Comment screens now render with Compose and run in coroutines. The holder should expose its comment list and load state so Compose can observe them directly. It should also hold coroutine work and the comment target, matching the other comment view models.

Today LazyStateHolder stores its comment list and load state as ObservableValue instances built through UnregisterErrorHandler.wrapNullable. Both start non-null: an empty list of ListItem and FlapResultState.Empty. It tracks work through a lateinit PendingTask. The sibling comment classes are moving to CommentaryTarget for the comment item, Commentary for list entries, and kotlinx Job for work handles. ComponentStore uses MutableStateFlow for this. CommentaryViewModel moves its remaining state to MutableStateFlow and now uses viewModelScope.

For this holder I'm choosing Compose's mutableStateOf over MutableStateFlow. It feeds composables that can read it directly, without collectAsState. I keep the documented defaults: an empty list and FlapResultState.Empty. The element type changes from ListItem to Commentary, so every writer and reader of primaryLazy needs checking. The same goes for anything that assigned a PendingTask. I also add a lateinit commentItem of type CommentaryTarget. Reading it before it is set throws, so callers must assign it first. A test should confirm both initial values and that Compose observes updates.